On the profile edit screen, tapping Save again while a save without a new avatar is still in flight sends duplicate profile updates. After a save succeeds, the avatar picked earlier is still treated as pending. Repeat taps should be ignored during any save, and the screen should settle cleanly afterwards.

Right now `onSaveClick` bails out only when `uploading` is true. The flag is set only on the branch that uploads a new avatar and then chains the save. On the no-avatar branch, `sendProfileUpdate()` (or the other-user equivalent) runs with `uploading` still false, so a second tap sends a second request. The completion path already does `refreshFromUserInfo()`, then `uploading = false`, then `updateSaveState()`. So setting the flag on the no-avatar branch is enough to guard it, provided each failure callback of those requests also resets it, which I still need to check. I'm keeping the single existing flag rather than adding a separate "saving" flag, because the guard and the reset are already wired to it. I'll update the field doc and the guard comment to match.

There is a second problem on success. `avatarPath` still points at the uploaded file, so the next save would probably upload it again and the Save state may look dirty. I clear it after the refresh and before `updateSaveState()`, so the comparison sees no pending avatar. Tests should check three things: a double tap with no avatar sends one request, failure re-enables saving, and after success Save is disabled and no re-upload happens.